The game screen base class no longer fits what the rest of the code expects of it. Other code now reads the pending display events through an engine, dispatcher and event-queue path on the MIDlet, and it moves the game between states through a state-machine object, but the class only offers a raw event list and the global state holder itself. Screens are also shown on a display whose host may never have been set up. The class should offer these entry points, and every screen it shows should go to a display with a host ready.

Today GameScreen keeps its pending display events in a plain ObjectList called events. Its stateMachine field is just the shared GameStateHolder.INSTANCE, and quitting calls setCurrentState(GameState.NO_GAME_STATE) on it directly. Both startCanvas and resumeCanvas look up DisplayHolder.forMidlet(this) and call setScreen on it without checking whether the holder's host exists. The surrounding code is being moved onto other names. The MIDlet accessor probably reaches the events as engine.dispatcher.eventQueue and wants to clear them there, and callers want to enter a state rather than set a field on a singleton. So the current shapes no longer match what they call.

The simplest fix is to add small nested types: an Engine holding a Dispatcher, which holds an EventQueue wrapping the existing events list, with a clear() method that empties it. I build the engine from this.events rather than from a new list. The old events field stays public, so any code still using it and any code going through the queue work on the same object. Clearing through the queue then also empties the field. A StateMachine whose enter(state) forwards to GameStateHolder.INSTANCE.setCurrentState keeps the single global state. It only changes how callers reach it, so quitCanvas becomes enter(NO_GAME_STATE). I could have made the new path a copy of the list or given the MIDlet a separate state store, but either would split what is one piece of state now.

For the display, I add a display() helper that fetches DisplayHolder.forMidlet(this), creates a ScreenHost when host is null, and returns the holder. Start and resume both go through it, so whichever runs first sets up the host. A host that already exists is left alone. One thing still needs a look: if forMidlet returns a fresh holder on each call, the host will not carry over, and I should check that it caches per MIDlet.

Tests should check that after startCanvas the display's host is non-null, and that a second call or resumeCanvas keeps the same host. They should check that engine.dispatcher.eventQueue.events is the very same object as events, and that clear() through the queue leaves events empty. And they should check that quitting leaves GameStateHolder.INSTANCE in GameState.NO_GAME_STATE.